The browser tests are pinned to BrowserActivity2 throughout, even though AppStart.browser hands back whichever browser screen the news hosts' config chooses. That screen need not be BrowserActivity2. The tests should work with whichever browser screen the launcher picks, so they cover the layout actually in use.

Today SocialTest keeps its ActivityController typed on BrowserActivity2, and signedIn returns a BrowserActivity2 taken from AppStart.newsSignIn. The shared helpers are bound to BrowserActivity2 as well: AppStart.browser, newsSignIn, handOn and signInWithEmail, plus SettingsScreenTest's list of started controllers and PageInteractionTest's link-menu helpers. AppStart.browser already describes itself as returning "the layout the news hosts' config chooses", so tying everything to one concrete class is the wrong abstraction. Moving to BaseBrowserActivity, which is probably the common base of the browser screens, lets the generic bounds accept any of them.

I widen the types rather than adding per-layout overloads. The tests only need get() from the controller and what the base offers: tabManager, getSupportFragmentManager, getApplication and onNewIntent. Those members still need a check that they sit on the base class. handOn compares browser.getClass().getName() against the next started activity, so it keeps checking the concrete screen. The existing tests, such as friendsPageOffersTwitterThenShowsFriendsPosts, should pass unchanged under the wider type.